The per-mode settings on the light state object have names that say nothing about what they hold: enabledA through enabledD, locked, activeL/M/N, flagV/W/X, phase, offset, count, countMax, step, repeat, and the flagI/J/S/T/C/D colour flags. Anyone reading the channel-trigger logic or the ghost box and rock light payload code has to cross-check device status fields to learn which flag means what. I want those fields named after what they represent: the mode-off and per-mode channel triggers, the per-mode disable flags, speed, brightness, and the white and amber flags. Behaviour must stay exactly the same.

In DeviceManager, LightState is filled from a device status when defaultModeRefresh is set and zalveVioRefreshed is not. The copy shows what each opaque field really holds. enabledA and enabledB come from isModeOffChannel1Trigger and isModeOffChannel2Trigger. locked, activeL and flagV come from the mode 1, 2 and 3 disable flags. enabledC/enabledD, activeM/activeN and flagW/flagX are the channel 1 and 2 triggers for modes 1 to 3. phase/offset, count/countMax and step/repeat are speed and brightness for those three modes. The rock light branch also reads flagI/flagJ, flagS/flagT and flagC/flagD as white and amber choices per mode. White maps to COLOR_48 and amber to COLOR_4, and white wins when both are set.

The names carry no meaning, and the pairing is easy to break. phase means speed1, but count means speed2, so nothing in the names ties related fields together. The channel switch on channel1Mode.ordinal() and channel2Mode.ordinal() writes the configured speed and brightness into these fields. A reader cannot tell from the names whether case 2 writes the right pair. The same fields are also read in KeyConfigTask and written in KeypadChannelQuery, so the confusion spreads across files.

An alternative the code seems to invite is grouping each mode into its own small object or an array indexed by mode, since the three blocks repeat the same shape. That would also change how every caller reaches these values, and it mixes a structural change with a naming one. I am choosing a plain rename instead, using names that mirror the device status and database columns: modeOffChannel1Trigger, mode1Disabled, mode2Channel1Trigger, speed1, brightness1, whiteMode1, amberMode1 and so on. Each assignment then reads as a visible one-to-one copy. I leave effect, effect2, effect3, pattern, color, visible and paired alone, because their meaning is already clear enough and renaming them widens the change.

Argument order is the part that must not shift. setGhostBox and setZalveVio take long runs of booleans and ints in a fixed order, and a rename could quietly swap two same-typed arguments. I keep each position exactly as it is: mode-off triggers, then disabled, triggers, mode, speed and brightness for each mode in turn. In setZalveVio the white flag keeps its place ahead of the literal true and the resolved colour. The ledIndex values 0 to 3 in the channel switch stay untouched.

All fields are public, so every reader and writer must move together. That means LightState itself, the cursor mapping in KeypadChannelQuery, and the mode stepping in KeyConfigTask, which skips disabled modes and whose comment names the old flags. Probably other screens or adapters also touch these fields, and a project-wide compile will catch any I miss. There is likely no reflection or serialization keyed on these field names, but that still needs a look before I am sure.

A test should build a device status where every per-mode field has a distinct value and run it through the defaultModeRefresh copy. It should then check that the GHOST_BOX and ROCK_LIGHT builder calls receive each value in its original slot. A second test should drive each channel mode ordinal for both channels and check that ledIndex, paired and the matching speedN and brightnessN change while the other modes stay untouched. A third should cover the colour fallback with white set, amber only set, and neither set.